The debugger's connection startup code is full of bare numbers. The command codes sent to the device for connect, module info, debug on, debug off, disconnect and keep-alive are plain integers. So are the receive buffer size, the keep-alive interval, the message severities and the progress-monitor work amount. A reader can't tell what 21947 or 26282 means, and a code used in two places can drift apart. I want these values to have meaningful, shared names, with exactly the same behaviour and wire protocol as today.

Right now DebugStarter talks to the remote side through DebugUtils.makeCommand, which takes a raw integer code. The connect handshake in sendWithResponse uses 21930. After a reply arrives, the code sends 26282 and then 21947 with the chosen level. stop() sends 21998, and the keep-alive loop in KeepConnThread sends 22015 every 9000 ms. The method that applies log-level changes sends 21947 for on and 21964 for off, so the "debug on" code is typed in two places. The UDP receive buffer is sized with the literal 20467. MessageUtils.showMessage gets -1 or 1 as its severity, and the progress task begins with -1 as its total work. None of these say what they mean, and each is easy to mistype.

The cause is just that nothing names these values. I'll move the protocol codes into a nested Command group on the shared Constants class: DEBUG_CONN, DEBUG_GET_MODULE_INFO, DEBUG_ON, DEBUG_OFF, DEBUG_DISC and DEBUG_TEST. The buffer size goes in as DEBUG_REMAINBUF_SIZE and the keep-alive interval as DEBUG_TIMEOUT. Putting them on Constants rather than private fields in DebugStarter matters because the same codes are probably parsed or sent elsewhere, for example by the UDP reader thread. A single definition is the point. For the severities I'll use named values on MessageUtils, ERROR for -1 and WARN for 1. Whether those already exist there still needs a look; if they don't, they have to be added. For the progress monitor, the platform already has IProgressMonitor.UNKNOWN for indeterminate work, so I'll use that instead of inventing my own.

While in the keep-alive loop, I'll replace Thread.currentThread().sleep(9000) with Thread.sleep(...). sleep is static, and calling it through an instance wrongly suggests it might act on some other thread. Behaviour stays the same: the calling thread still sleeps, and an InterruptedException still ends the loop quietly. The doc comment on stop() says the thread ends only after its current sleep of up to 9 s, so DEBUG_TIMEOUT has to stay 9000. Otherwise that comment becomes wrong.

The main risk is a typo in a constant's value. The device interprets these integers, so a single wrong digit would silently break the connection or toggle the wrong thing. Every constant must carry exactly the literal it replaces. The buffer size must stay 20467, because the receive packet is sized from bytesReceive.length. The severity mapping must also keep its current sense: -1 is shown as an error and 1 as a warning, including the IOException path, which passes the Warning title with error severity. I'm not changing that pairing here.

Other files get the same treatment in the same pass. DebuggerView reads its IP and port defaults through literals and compares dialog results to 0 and 1. Those should use Activator.PLUGIN_ID, Window.OK and Window.CANCEL, and similar named values, so the project is consistent. Any other place in the code that still builds these command codes from literals should switch to the shared names too.

For tests, the most useful check is a small one that pins each new constant to its current numeric value: 21930, 26282, 21947, 21964, 21998, 22015, 20467 and 9000. That way a later edit can't change the protocol by accident. If DebugUtils.sendCommand can be intercepted, a second test should check that start sends connect, then get-module-info, then debug-on with the configured level. It should also check that stop sends disconnect with that level.